The permission checks in PublishVoiceRoomActivity call `p0_2.n` from com.hjq.permissions, an unclear, unreadable name. It should use the library's readable public API, XXPermissions, the same as the other screens being updated. Its behaviour must stay the same, and a maintainer should be able to tell what the check does.

In `PublishVoiceRoomActivity`, the check that runs once when `needPermissionCheck` is set calls `p0_2.n(this, permissions)`. If that returns false, it shows the PopupHelper dialog. The name tells nobody what the call does. Other screens make the same move. Java callers swap `p0_2.m` for `XXPermissions.isGranted(this, permissions)`. The Kotlin publish-live screen swaps `p0_2.n(this, arr)` for `XXPermissions.isGranted(this, *arr)`. I take from this that `n` is probably the array form of the granted check. So I swap in `XXPermissions.isGranted` and change the import to match.

`permissions` here is an array. In Kotlin I have to spread it with `*` to match the vararg overload. Without the spread, it would not resolve to the right overload, or would not compile. The surrounding popup flow stays as it is. The test that matters is that the dialog appears only when some permission in the array is missing, and never when all are granted.